The armor item classes declare their shared armor material in a local variable called `enuma`. The name says nothing about what the variable holds, and it repeats across many item files. Readers have to look at the declaration to learn that it is the armor material. A descriptive name is wanted in every armor item, with no change to behavior.

In initElements, the code builds an ItemArmor.ArmorMaterial through EnumHelper.addArmorMaterial and stores it in a local named `enuma`. A supplier lambda then captures it and constructs the chest ItemArmor when the registry asks for it. The name is unclear, and the comment next to it has to spell out that the lambda captures `enuma`. That is awkward to read. I'm renaming the local to `armorMaterial`. I'm keeping the local rather than inlining the addArmorMaterial call into the lambda. Inlining would probably register a new enum material each time the supplier runs, and in files where several items share the material (ItemJEL, ItemNZX, ItemJZX), each item would get its own copy. The rename leaves that sharing intact.

The comment about capture needs to name the new variable. The same rename goes into every sibling armor class, including every lambda that uses the material, so the code stays consistent. Nothing observable changes: the material name, texture prefix, reductions and durability factor stay as they are. A compile and an item registration check in game should be enough.